The currency fund holding screen has tests for the case where redemption is paused, but nothing covers the normal sell path when the server returns a redeem prompt. A logged-in, verified user tapping sell should first see the server's prompt text in a confirmation dialog, and confirming should close the dialog and open the fund sell screen. Without a test, changes to this flow, to the request it sends, or to the login checks in front of it can break selling silently. Please add coverage, and make sure login state set by one test does not carry into the next.

The test class drives the holding page through `open()`, answers server calls with `ServerData`, and already checks that a paused redemption ends in the "暂停赎回" toast. What it does not exercise is the path where the fund can be redeemed and the server sends back a redeem prompt. That path goes through a confirmation dialog and then navigates away, which is where a regression would most likely go unnoticed.

To reach that path the user probably has to pass the same checks the page makes before selling: logged in, identity verified, and trade password set. So I build a `UserInfo` with `setHasLogin(true)`, `setAuthFlag("1")` and `setTpwdFlag("1")` and save it through `UserManager`. Because `UserManager` is a singleton, that state would leak into later tests and change their outcome, so I add an `@After` method that calls `clearUserInfo()`. That is cleaner than resetting state at the start of each test, since the other tests then need no changes.

On the server side I answer `config.queryFundInfo` with a fund whose `transPreInfo` has both `applyFlag` and `redeemFlag` set to "1", and `config.getRedeemPrompt` with a prompt text and `promptCode` "0". After clicking `R.id.sell_btn` and letting the looper idle, I look the dialog up through the support fragment manager by the tag "prompt_dialog". That needs the page to be a `FragmentActivity`, so I cast what `open()` returns. Checking the dialog's visible texts against a list holding only the prompt string tells me the server text is shown as it came in, with nothing else visible. I also assert that the first argument sent with `config.getRedeemPrompt` is "000001", probably the fund code the page was opened with, so a wrong code in the request fails the test.

For the confirm step I click `R.id.confirm_tv` inside the dialog's view, idle again, and read the next started activity from the application's shadow. Its component should be `ThWalletFundSellActivity`. Then I check that the fragment manager no longer holds the "prompt_dialog" fragment, so a dialog that stays on screen after navigation is caught.

This needs new imports: `shadowOf`, `RuntimeEnvironment`, `Intent`, the support `DialogFragment` and `FragmentActivity`, `UserInfo`, `UserManager`, the sell activity, `Arrays`, and `@After`. No production code changes. If the page checks something else before selling, the test will show it, and I will need to look at that rather than weaken what the test asserts.